The list adapters in this app all keep their backing data in a field called `tList`, whether that data is hotspots or Dianping businesses. The name says nothing about what the list holds, so anyone reading `getView`, `getCount` or the checkbox handling has to go find the declaration to know the element type. The backing lists in the hotspot list, favourites selection and Dianping adapters should be named after their contents. Behaviour must stay exactly the same.

`HotspotListAdapter` stores the caller's `List<Hotspot>` in `tList`. Both constructors assign it. `getCount` logs its size and returns it, and `getView` reads the `Hotspot` for each row from it. The constructor comment about `pinyinList` also refers to `tList`, saying that when type is 2 there must be at least as many pinyin entries as items. I'll rename the field and both constructor parameters to `hotspots` and update that comment so it still matches.

This is a pure rename. I'll leave the log tag string "tListq" alone because it is a literal, and changing it could break anyone filtering logcat on it. The one-letter prefix is unclear and may be meant as "type list", but the element type is the useful fact here.

The same pattern appears elsewhere. `SelectFavAdapter` gets `hotspots` too. Its usages include `getCount`, `getView`, the `insertData.remove(...)` call, and `onCheckedChanged` in the inner listener. I need to catch all of them or it won't compile. `DianpingAdapter` holds `Businesses`, so `hotspots` would be wrong there; I'll use `businessList`.

The fields are private, so callers only pass positional constructor arguments and nothing outside should break. Other adapters in the project probably still use `tList` and deserve a look. There is nothing new to unit test, but compiling and quickly checking that each list still fills and that favourites selection still works would confirm no reference was missed.